On the GPS speed setting screen, pressing back sometimes asks whether to save when nothing has changed, or skips the prompt when the chosen speed differs from the copter's. The back button should prompt exactly when the selected bar position differs from what was read, matching how Done decides.

The left-button listener decides whether to warn about unsaved changes by bucketing NewAdvancedSettingActivity.speed through levelOf, which maps km/h into 10, 20, 30 or 40, and comparing that against showSpeed. Done instead compares the seek bar's progress with myIndex, the bar position derived from the copter's reading. Two different notions of "changed" can disagree: levelOf's thresholds (15, 25, 35) probably don't line up with how myIndex and showSpeed are computed, so back can prompt spuriously or miss a real change. I'll make back use the same test as Done, sb_gps_speed.getProgress() != myIndex, and drop levelOf since nothing else uses it.

I'll keep the dialog flow itself unchanged. I should confirm myIndex is set whenever the speed is read, so the comparison isn't against a stale default. A test should move the bar and press back (prompt expected), then press back with the bar untouched (no prompt), including speeds near the old thresholds.